The shadow capture session keeps the last repeating preview request in static state that is never cleared between Robolectric tests. A later test can see a request left over from an earlier one and pass or fail depending on test order. Each test should start clean.

ShadowDeviceCaptureSession stores the preview request in a static field, sRepeatingRequest, and tests read it through repeatingRequest(). Nothing resets that field, so once one test starts a repeating request, every later test in the same process still sees it. A test checking that no preview is running, or that a fresh session sets its own request, can then pass or fail depending on which tests ran before it. Robolectric already runs methods marked @Resetter on shadow classes between tests. So I will add a static reset() that sets sRepeatingRequest back to null, instead of asking every test to clear the field by hand in a teardown.

I will also change the javadoc on repeatingRequest() to say it returns null until a session runs one. The shadow probably has to be listed in the test config for the resetter to run, and that still needs a look. A test should start a repeating request in one test and check that repeatingRequest() is null at the start of the next.